The card details screen no longer builds against the current shared base and network libraries. The resources, the patient card record class, the card event, the popups and the navigator have all moved or been renamed, and this screen still uses the old names. There is also a behaviour bug. Dismissing the relationship popup without choosing anything still writes to the relationship label and sends an update request. The screen should compile again, keep its current flows working (event sync with the card list, editing, binding, unbinding), and ignore a cancelled relationship choice.

Right now `CardDetailsBaseActivity` has a mix of old and new usage. It already calls `setTargets` and `matches` on `CardEvent`, but it still reads and writes `code` and `data`. It imports `module.card.R` and `modulebase.net.res.pat.UserCommonPatRecord`. It wires popups through `setListener`, shows the unbind popup with `showAt(Gravity.BOTTOM)`, and it opens screens with `ActivityNavigator.start`. Judging by the sibling activities being moved over in the same effort, the libraries now expose `lorrizo.R`, the record under `brirolin.net.res.cons`, `type`/`pat` on the event, `setCallback` and an anchored `showAt(view, gravity)` on popups, and `openWithData` on the navigator. Every one of those old call sites is now a compile error.

The behaviour bug is in `onPopupBack`. Inside `case 100`, the guard checks `requestCode == 0`. That can never be true, because the switch has just matched `requestCode` as 100. The cancel path therefore falls through, casts `obj` to `String`, sets it on `patMeTv` and calls `onUpdateRelationship`. The popup probably reports a cancel as a result code of 0 with no useful object, so the guard has to test `resultCode`. The unbind branch already branches on `resultCode`, so this brings the two cases in line.

I'll update the call sites directly rather than add compatibility aliases in the base layer. The other card activities (`CardBoundActivity`, `CardBoundRoomActivity`, `CardBoundRestActivity`) are being moved to the same names. Keeping old names alive would leave two spellings of the same event contract. It would also make it easy for one sender to set `code` while a receiver reads `type`. That matters because this screen and `CardsActivity` stay in sync only through `CardEvent` with `type` 1 and `pat` carrying the `IllPatRes`. Both `onEven` and `onDestroy` must set the same fields that `onBack` reads here and in the other receivers.

The anchored `showAt` needs a view. For the relationship popup, `patMeTv` is the natural anchor, and it is already used. For the card unbind popup I'll anchor on `cardIdLl`, the card list container, because the tapped row id is only a list index and not a stable view to anchor to. Edge cases to keep intact: the "1", "2" and "3" extras passed to `CardUpdateActivity` must reach it unchanged through `openWithData`. In `onDestroy`, `hosPatCount` is set after `pat` is assigned, but it is the same object, so the posted event still carries the updated count. In the unbind path, `index` must still point at a valid entry of `userCommonPatRecords` when `CardBoundRestActivity` is opened with the record's `bookHosId` and `bookHosName`.

Beyond this file, the same renames land in the sibling card activities. A few fixes come along there as well: `CardBoundRestActivity` looks up the record number by the real `hosId` instead of a fixed id, and `CardBoundActivity` calls `loadingFailed` only on the failed-query code 2224 instead of in `default`. I still need to check the remaining card screens and popups, such as `CardsActivity` and `CardUpdateActivity`, for leftover old names.

Tests should cover the following. A relationship popup result with `resultCode` 0 leaves `patMeTv` untouched and sends no relationship update, while a non-zero result updates both. Posting a `CardEvent` with `type` 1 targeted at this screen replaces `patRes` and refreshes the record views. Leaving the screen posts `type` 1 with `pat` set and `hosPatCount` equal to the record count. Unbind result 1 opens the rebind screen with the selected record's hospital id and name.